The guild-channel fetch job publishes its loading flag, the fetched channel list and any error text through an odd `updateState(null, value)` call instead of the ordinary way of assigning a new value to a `MutableStateFlow`. The wanted outcome is that every state write in this job is a plain value assignment. Observers should then see exactly the transitions that the comments describe.

Today the job builds each new `DiscordChannelsUiState` with `copy$default`, re-reading the current value with masks 3 or 11. It then hands the result to `updateState(null, copy)`, and writes `channelList` the same way. It is unclear what `updateState` does with a null expected value. If it behaves like a compare-and-set keyed on null, a write against a non-null current state may never land. Then the loading flag would not flip, the list would not appear and the error would not show. The intent everywhere is an unconditional replacement, so I'm switching each write to `setValue`. I won't build a retry loop around a conditional write. The copies already re-read `getValue()` right before writing, so nothing is gained by making the write conditional.

Order has to stay as it is. The loading flag goes true and the error clears first. `channelList` is set before the flag goes false, so loading never ends without data. On failure the flag clears and `withErrorDetail`'s message is stored. The same fix belongs in the bot-guild fetch, channel removal, the provider login handler and the auto-sync observer. Tests should pin the sequence loading-true, list set, loading-false, and on an exception a preserved list plus error text.